Several methods store a value in a local variable that is used only once, on the very next line. Examples are the stream opened for the level descriptions in `loadLevelInfo` and the wake lock in the activity. These names add noise and sometimes force extra imports. The code should read more directly, with behaviour unchanged.

In LevelInfoManager, `loadLevelInfo` opens the raw resource `R.raw.levels_desc` into an `InputStream` named `is`. It then wraps it in a `DataInputStream` and reads lines until `readLine` returns null. `is` is never referenced again, so I can pass the `openRawResource` call straight into the `DataInputStream` constructor. After that the `java.io.InputStream` import is unused and can go. Evaluation order and the object built stay the same, so the read loop and its try block do not change.

The same pattern appears in other files. There are single-use holders for a `Holder` key, a boolean flag, a texture-coordinate array, dialogs passed to `showDialog`, recycled effects returned at once, the wake lock, and the tile loader in GameLevel. I fold each of these in the same way, and I drop the imports that become unused, such as `WakeLock` and `BackgroundTile`. I am not adding any stream closing here, because that would be a behaviour change beyond this cleanup. A quick check is enough: levels still load, and a game can start and finish with the summary dialog showing.